The merchant job test builds everything it needs on its own: it starts the fake PayByQR server, points the SDK at it through shared preferences, plays the host app that builds, configures and starts the SDK while recording which listener calls it receives, and carries its own helpers for waiting on the main looper and reading RecyclerView rows. Other job tests need the same host setup, and copying it into each one will let them drift apart. The setup should live in one shared place, and the merchant test should use it so that its behaviour stays exactly as it is today.

Today MerchantJobTest handles the whole lifecycle itself. In @Before it starts a PayByQrServer on port 0 and writes its url under e_2.PREF_SERVER_URL in the default shared preferences. openSdk() then builds a plain Activity as the host. It also makes a Proxy for the f_2 listener that appends every method name to hostCalls, answers "i" by passing "api-key" to the ResultCallback, and returns false or null for everything else. After that it configures e_2 with d(true), e(5000), f(SERVER_URL_DEV) and g(1), checks that the started intent targets MainActivity, and launches that screen through an ActivityController. @After pauses, stops and destroys that controller, which the comment says resets the merchant filter, and then stops the server. Next to all this sit waitFor, which idles the main looper in 20 ms steps for up to 400 rounds and sleeps 10 ms between them, and three small helpers: count, row and text.

None of this is specific to merchants. It is the host side of the SDK, and any other job test will need the same thing. I want to move it into a shared SdkHost. The constructor starts the server and writes the preference, openSdk() does the host dance and returns the MainActivity, and close() tears down the screen and the server. The server and the recorded calls become fields, so tests can still reach them. The static helpers waitFor, count, row and text move there too, and static imports keep the call sites here unchanged.

One alternative the code suggests is a base class that tests extend. I would rather use composition. A plain object keeps the JUnit lifecycle visible in each test, it avoids inheritance between test classes, and a test that needs two hosts, or none, stays possible. Another alternative is to leave the helpers in this file and only move openSdk. That would still force the next test to copy waitFor and the row binding, so they move as well.

In the new host the recorded calls become a map keyed by method name rather than a list. Probably it also keeps the arguments or a count. So the API-key assertion changes to host.calls.containsKey("i"). It still means "the API key was asked for". serverDownShowsTheNoConnectionScreen now stops host.server directly, and close() stops it again afterwards. The old @After did the same double stop, so PayByQrServer.stop presumably tolerates it, and the move does not change that. close() should also cope with openSdk never having run, which the old code did not, since sdkScreen would be null. Every test here calls openSdk, but a shared class will meet tests that do not. The location permission grant and the mock location stay in this test, because they belong to the merchant scenario and not to every host.

Here the imports for Activity, PreferenceManager, PayByQrServer, ActivityController, Proxy, Duration, BooleanSupplier, ResultCallback, e_2 and f_2 go away. The static imports from SdkHost come in. Looper, shadowOf and the other imports are still used by the remaining code and stay.

This is a refactor, so the existing tests are the check. All five merchant tests should keep passing with the same assertions. That covers the nearby list, the location and category filter, paging while scrolling, keyword search and the no-connection screen. The containsKey("i") check confirms that the host still asks for the API key. The filter tests check indirectly that close() still destroys the SDK screen, because the filter would otherwise carry over from one test to the next.